The fund activity screen is unreliable. Every time it redraws, its state jumps back to the initial state, so loading and results never settle. Its data sits in a view model shared across the whole activity, so the fund name and list can leak between screens. The activity list address is fixed in code, so it cannot point at another backend. The "add member" action opens with no fund, so that screen cannot tell which fund the member joins. The screen should keep its state across redraws, own its data, use a configurable backend, and hand the fund to add-member.

Today `renderScreen` sets `stateViewModel.state.value` to `FundActivityState.INIT` directly in the composable body. That runs on every recomposition, not only when the screen first appears. Any later state change (loading, success) triggers a recomposition, and the screen is pushed straight back to INIT. The comment even says it "starts over on every composition". I'll wrap the reset in `remember` so it runs once each time the screen enters composition. Leaving and coming back still resets it, which is the behaviour the comment intends.

The `viewModel` is a `SharedViewModel` obtained with `activityViewModels()`, so `fundName` and anything else it holds outlive this fragment and are shared with sibling screens. I'll switch to a per-fragment view model with `viewModels()`. It is bound under the `FundActivityViewModel` name, although the class it comes from is named differently, which is unclear. That view model runs the server sync itself, so it needs the address and the user's role. After posting `fundName` in the view setup, I'll assign `fundActivitiesUrl` and `userRole` to it. Because the view model is now scoped to the fragment, the Hilt factory override matters more. I'll also write that override as the `defaultViewModelProviderFactory` property, reading `super.defaultViewModelProviderFactory`, rather than the getter function.

For the address, I'll read the `backend.url` system property and append "fund_activities". If it is absent, the current hard-coded value is the fallback, so default behaviour does not change. The property is concatenated as-is, so it must end with a separator. That is worth noting for whoever sets it.

Navigation to `R.id.addMemberFragment` currently passes `null` arguments, so the next screen has no fund. I'll pass `bundleOf("fund" to navArgs.fund)`. The add-member destination still needs a look to confirm it declares an argument named "fund" of a matching type. The nav options stay as they are.

Tests should pin down four things. First, a recomposition triggered by a state change leaves the state where it is, and only a fresh entry goes back to INIT. Second, the add-member navigation carries the current fund under "fund". Third, with `backend.url` unset the address equals the old constant, and with it set the address is the prefix plus "fund_activities". Fourth, two fragment instances get separate view models, so the fund name does not carry over between them.